The click listener classes in the dialog code are being renamed to a new scheme in which dialog button handlers are numbered click actions. The outbound link dialog still refers to the old names, so it must be updated to keep its Cancel and OK buttons working as before.

Today the outbound link dialog looks up its Cancel and OK buttons from the inflated view and gives each a listener built by a static create(this) call, using OutboundLinkCancelClickListener and OutboundLinkOkClickListener. The PII dialog is moving to a new listener name at the same time, while the login and account creation screens only change which of their existing numbered listeners each button uses, so the old names here would no longer resolve.

I keep the wiring as it is and only change which class each button uses. Cancel takes OutboundLinkClickAction0 and OK takes OutboundLinkClickAction1. The find-by-id lookups, the create(this) pattern and the show guard (dialog present, not showing, activity not finishing) stay the same. The risk is a swap. The login and account creation screens now use different numbered names for their buttons, so an off-by-one mix-up is easy. I need to check that Action0 really holds the cancel logic and Action1 the OK logic, since that pairing is not obvious from the names alone. A test should tap each button and check that Cancel still does what cancel did before and OK still does what OK did before.